After a successful trade login, the market-data push does not reconnect, so the socket auth never carries the logged-in account. The push connection should come back up right after login, authenticated with that account, so that account-specific quotes arrive without needing an app restart.

On login success the activity calls SocketIOUtils.stopSocketIO() and then posts a SocketEventBean on EventBus, expecting the home screen to pick up the event and reconnect. The disconnect is queued on the socket's own thread, though, so when the home page handles the event the socket still reports itself as connected. The home page then skips the reconnect, and we end up with no connection once the queued disconnect actually runs. The auth never gets refreshed with the new account.

Tweaking the home page's "already connected" check would be fragile, because the result depends on thread timing. Calling SocketIOUtils.startSocketIO() directly here, right after stopping, puts the restart on the login path itself. That lets me drop the SocketEventBean post and its import. I still need to check that startSocketIO is ordered after the pending disconnect, probably queued on the same socket thread, so it doesn't end up with a duplicate or stale connection. A test should confirm that after login the socket ends connected with the new account's auth.